The teacher-side error-question detail test checks the row for 李小红 and then taps 试题. It never confirms that the answer sheet image (答题卡), which loads first, is actually visible before that tap. A regression that leaves the answer sheet hidden would go unnoticed. The test should pin that down.

Right now the test opens the detail screen for question 1. It asserts the screen text for 李小红, including the 答题卡 and 试题 labels, then taps bt_stzt and reads the WebView wb_js_ctj_mx_stjx. Nothing checks the default state. The answer-sheet view img_js_ctj_mx_dtk should be the one shown before the user switches to 试题, and if it stayed hidden the text assertion would still pass, because the labels come from the tab buttons, not the image.

I'll add a check between the text assertion and the tap. It uses waitFor on img_js_ctj_mx_dtk.isShown(), because the image is probably loaded asynchronously, so a plain assertTrue could run before it appears. isShown also covers hidden parents, not just the view's own visibility flag. The check must come before the tap, since tapping 试题 probably hides the sheet. No production code changes here. This only tightens the test.